The plan list fragment reads plans from PlanRepository with an explicit getPlans() getter call in two places. This is out of step with Kotlin property style and probably draws an IDE hint. Both spots should read the repository's plans property directly, with no change in which plans end up in which list.

The fragment fetches the full plan set from PlanRepository in two places. populateUnstartedPlans filters it into a Vector, keeping plans whose startTime is empty. The started-plans refresh clears planLayout and detailList, then keeps plans whose startTime is non-empty. Both call getPlans() as a method. The repository probably exposes this as a property, so the idiomatic Kotlin form is plain property access. I still need to confirm that PlanRepository.plans resolves to the same collection rather than a separate member.

I only change the access syntax at these two call sites. The filter predicates stay the same, so each plan still lands in exactly one of the two lists, as the existing comment promises. Changing the repository itself to drop the getter is out of scope. Nothing else in the file seems to call getPlans(), but a quick search is worth doing. Behaviour should not change, so a test only needs to confirm that a mix of plans with empty and non-empty startTime splits the same way, with no plan duplicated or lost.